Network calls across the app reach the Retrofit client in inconsistent ways: some go through the companion, some through getInstance(). The per-request header helper also has different names in different classes. The settings profile fetch and update should follow one consistent convention, like every other screen.

In the settings model, both profile calls start from RetrofitClient.Companion and call createApi(). The headers come from getApiHeaders(accessToken, path), using "wordpower/v1/getUserProfile" for the fetch and "wordpower/v1/updateUserProfile" for the update. The same step is spelled differently elsewhere. Some classes use getHeaders, some getAuthHeader or buildUrl, some already use buildHeaders. The game classes skip createApi() and go through Companion.getInstance(). That spread is the problem. I am moving every call site to RetrofitClient.instance.createApi() and the single buildHeaders(accessToken, path) helper on BaseActivityPresenterImpl.

In this file I swap only the entry point and the helper name. The endpoint paths, the profile body and the ResponseCallback handling stay as they are. The old names probably need to go from the client and the base class once nothing calls them, and the splash call passing null for the token still needs to work. A test should check that both requests carry the same headers and path as before.